The expandable text view handles text set in the layout XML badly: that text is not trimmed and does not get the "...ReadMore" treatment the way text set from code does. Taps also follow a fixed 120-character threshold instead of the configured trim length. XML text should behave like code-set text, and tap toggling should follow the trim length in use.

The view overrides `setText(text, type)` to store `mOriginalText`, compute `mTrimmedText` and record `bufferType`. The `AppCompatTextView` constructor calls `setText` for any XML `text` attribute. That call reaches my override before this class's property initializers and init block run. So the override works on uninitialized state, with `mTrimLength` still 0. The initializers then reset `mOriginalText` to null. The inflated text therefore ends up with no usable original text, and probably shows untrimmed or wrongly trimmed.

I'll add an `mInitialized` flag. Until it is set, `setText` just delegates to `super.setText`. At the end of `init` I set the flag and re-apply the current `text` with `BufferType.NORMAL`, so the XML text goes through the trimming path once everything is ready. The flag's JVM default is false during the super constructor, so the guard holds even though its initializer hasn't run yet. Separately, the click listener compares against `DEFAULT_TRIM_LENGTH`. With a custom trim length, taps are ignored or allowed at the wrong threshold, so it should compare against `mTrimLength`.

Tests should inflate with XML text longer than the trim length and check that it shows trimmed with the ReadMore suffix. They should check that a tap expands it and a second tap collapses it. With a custom trim length, text just over that length should toggle, and text at or under it should ignore taps.